The generated data-binding classes, FragmentRewardListBinding among them, refer to things whose meaning is unclear. They use `i.o0_2` and `i.q0_2` as annotations, call `m_2.i()` for the default component, and go through `ViewDataBinding.a0` and `ViewDataBinding.m`. These are not the names of the AndroidX data-binding and annotation APIs. As a result, the bindings are hard to read and hard to check against the library's documentation, and they may not build against the real library.

Every binding class should express the same behaviour through the standard AndroidX data-binding and nullability APIs. Their public inflate and bind signatures, deprecation markers and layouts should stay as they are.

FragmentRewardListBinding is an abstract subclass of ViewDataBinding. It exposes six final views: timeSelectLayout, emptyLayout, recyclerView, refreshLayout, textView and timeText. Each is annotated with `@o0_2`, and the same annotation marks return types and required parameters. `@q0_2` marks the optional root and component parameters. The two non-deprecated inflate overloads pass `m_2.i()` as the component. The two deprecated ones cast the result of `ViewDataBinding.a0(inflater, R.layout.fragment_reward_list, root, attachToRoot, component)` to the binding type, with the second passing null and false for root and attachToRoot. The bind overloads go through `ViewDataBinding.m(component, view, R.layout.fragment_reward_list)`, or pass `m_2.i()` as the component.

The problem is purely one of naming. The logic is the ordinary generated-binding shape, but the identifiers it depends on don't match the AndroidX library surface. Read by usage, `o0_2` is a non-null marker and `q0_2` is a nullable marker. `m_2.i()` plays the role of `DataBindingUtil.getDefaultComponent()`. `a0` is the internal inflate helper, and `m` is the static bind helper. I'll map each one to its library counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could rewrite these classes to call `DataBindingUtil.inflate` directly, or switch them to plain view binding. Both would change how callers and generated subclasses relate to this abstract class, and would widen the change well past a rename. A one-to-one substitution keeps every public signature and the existing casts. It also keeps the `@Deprecated` markers on the component-taking overloads and the comment about the cast depending on the layout. So the behaviour I'm trying to preserve is easy to check by eye.

The nullability mapping has to be consistent. `@NonNull` must land exactly where `@o0_2` was, which covers the six fields, the return types and the inflater and view parameters. `@Nullable` must land only on root and component. Swapping them would mislead callers and lint. I also want to confirm the library signatures match the argument order used here. `inflateInternal` should take the inflater, the layout id, the root, attachToRoot and the component. `bind` should take the component first, then the view, then the layout id. If either differs, the calls would fail to compile or resolve to the wrong overload. The annotation order on the second deprecated inflate, with `@NonNull` before `@Deprecated`, is harmless and stays as it is.

This is not a one-file change. The same pattern appears in HaojuanliItemBinding, ActivityUserInfoBinding and ItemRechargeBinding, and probably in other binding classes too. ItemRechargeBinding also uses `c_2` on its commodityInfo variable, which needs to become `@Bindable`, and its setter and getter need `@Nullable`. I'll search the project for any remaining imports of `i.o0_2`, `i.q0_2`, `androidx.databinding.m_2` and `androidx.databinding.c_2`, and for calls to `ViewDataBinding.a0` or `.m(`, so nothing is left half-converted. The generated concrete implementations may rely on the same names and probably need the same treatment.

The first check is that everything builds against the real data-binding library. Beyond that, a test should inflate fragment_reward_list through each inflate overload, with and without a root, and confirm that the returned object is a FragmentRewardListBinding with all six views non-null. It should also call `bind` on an already inflated view and confirm it returns the same binding type. Similar checks for the other converted bindings would guard against a mistyped layout id or a wrongly ordered bind call.